The setters on the PolylineDelegate interface use placeholder parameter names such as i, f, flag and list. These say nothing about what each value means, which makes the interface harder to read and implement. Each setter should name its parameter for the property it sets.

Each setter in PolylineDelegate takes one argument, but the names are generic: setColor(int i), setGeodesic(boolean flag), setPoints(List<LatLng> list), setVisible(boolean flag), setWidth(float f), setZIndex(float f). Someone reading or implementing the interface cannot tell from the name what the argument is, and two different booleans share the name flag. I am renaming each one after the property it sets: color, geodesic, points, visible, width, zIndex. These match the getters nearby, such as getColor. Parameter names in a Java interface are not part of the method signature, so implementers and callers still compile unchanged.

I am doing the same for GroundOverlayDelegate's setters so the two delegates read alike. I am not changing types, throws clauses or method order. Since behaviour does not change, no new test is needed beyond the project still compiling.